Tapping Continue in the shift-templates dialog can crash with a ClassCastException when the registered callback is not a ShiftSelectionCallback. Any callback the fragment holds should receive the selected shift without casting, and the dialog should still close every time.

Right now the click listener reads `shiftTemplatesFragment2.callback` as a generic `ClickListener` and casts it to `ShiftSelectionCallback` before calling `onContinueClick(selectShiftModel)`. The field's declared type says nothing about that method, so the compiler cannot catch a wrong callback, and a mismatch only shows up as a crash on tap.

An `instanceof` guard would stop the crash, but it would turn the failure into a silently dropped choice. I would rather declare the field with a type that has `onContinueClick` and call it directly, so a mismatch can never compile. That means the fragment's `callback` field, its setter and every place that registers a callback need to move to that type. Implementers of `ShiftSelectionCallback` probably need a look too.

The null check stays, so a missing callback still drops the choice quietly. The dismiss still runs on every path of this branch.

A test should pin down three cases:
- With a callback set, Continue delivers the selected model and closes the dialog.
- With a null callback, the dialog still closes without throwing.
- With no selected model, nothing is delivered but the dialog still closes.